The provider factories in the settings and notification wiring have parameter and field names that no longer describe what they hold. In the settings repository factory, the Provider<DeviceInfo> is still called commonProvider, which tells a reader nothing about it and suggests some general shared object. Sibling factories have the same problem, with names like localNotifier for a notification channel spec and commonConfig for device info. I want each of these names to match the type it provides, so the wiring can be read and checked against the module methods without looking up each type. Behaviour must not change.

Right now SettingsRepositoryFactory stores six providers and passes them in a fixed order to SettingsModule.createSettingsRepository inside get(). The first one is typed Provider<DeviceInfo>, but it is named commonProvider in the field, the constructor parameter, the assert, the static create method and the get() call. Nothing in that name says "device info". So anyone checking that the arguments line up with the creator's parameters has to go back to the type to find out what it is. The same confusion appears in the notification factories. PushNotificationProvider calls its DeviceInfo provider commonConfig, and several factories call their NotificationChannelSpec provider localNotifier. A reader would expect that to be a LocalNotificationManager, and that type is already provided under the name sender.

The fix is a plain rename. I'll name it deviceInfoProvider, which fits the Provider suffix the class already uses for toggleRepositoryProvider and smartAccessProvider. In the notification factories I'll use the existing bare style: deviceInfo, as SmartAccessProvider and PushRegistrationProvider already have, and notificationChannelSpec. I'm deliberately keeping each file's own suffix convention rather than forcing one style across all of them. Renaming smartAccessFProvider or benderProvider to match FeatureFlags and SmartAccessService is also tempting. I'm leaving those for now so this change stays narrow and easy to review. The class comment still refers to smartAccessFProvider, and that stays accurate. The comments about the two smart-access providers and about parameter order also still read correctly.

The one edge case that matters is argument order. Every occurrence of commonProvider has to become deviceInfoProvider in the same position, in the field, the constructor assignment, the assert, the get() call, and the forwarding call in create(). A partial rename would not compile, so the compiler catches most mistakes. In the notification files, though, several parameters share a type family, and I have to be careful not to swap deviceInfo and notificationChannelSpec while editing. Those have different types, so a swap would also fail to compile. The assert-only null checks and the checkNotNull message text stay exactly as they are.

Outside these classes, callers of the constructors and static create methods pass arguments by position, so a rename in Java does not break them. Still, I should search for anything that uses these names reflectively or in comments, for example the comment in PushRegistrationProvider that lists the resolution order by name. That comment needs updating to say notificationChannelSpec. I should also check whether other factories in the project use the same stale names, and rename them there too.

A test should confirm that behaviour has not moved. Building each factory through create() with stub providers and calling get() should still call every provider once, in the creator's parameter order, and should pass the DeviceInfo value into the first argument of createSettingsRepository. When the module method returns null, get() should still throw NullPointerException with the same message.